The render-settings accessor called getLeftMargin actually returns the bottom margin: PrintJobBase converts the settings' bottom margin, and ChartUpdate returns its bottom field. The name misleads every caller. The accessor should be named for what it returns, with behaviour unchanged across PrintSetup and the other users.

In the RenderSettings interface, getLeftMargin sits among setters like setRightMargin and setWidth. Yet PrintJobBase's implementation returns inchesToPoints of settings.getBottomMargin(), and ChartUpdate's returns this.bottom. FormatOption already uses it to compute contentBounds.bottom, which confirms the meaning is "bottom". In PrintSetup, the value is checked for a negative sentinel before calling setWidth. It is also added to getTopMargin and compared with getRowHeight to raise error 22. That vertical pairing only makes sense if the value is the bottom margin. So the value is right and only the name is wrong.

I'm renaming the accessor to getBottomMargin rather than changing what it returns. Every use shown already depends on the bottom value. The rename touches the interface, both implementations, FormatOption and the two PrintSetup call sites. Any other implementers or callers will fail to compile, so the compiler finds them for me. No behaviour changes. A test can assert that the error-22 check trips when top plus bottom reaches the row height.